When the messaging service hands the app a new push token, the token is passed on to the settings repository but never kept. As a result, the More menu's Notifications switch has no token to bind to the user on the server. The token should be stored so that turning the switch on registers it and the switch stays on when the menu is opened again.

Today fetchFromRepository launches on the dispatcher and only calls repository.update with the token and loadSettingsState(). The "push_token" value that UserPrefsStore.getPushToken reads is never written, so anything reading it gets an empty string. The More menu's Notifications switch probably reads that value when it binds the push session. The fix is to keep the token first, inside the same launched block, before the repository update. UserPrefsStore gains a setPushToken that writes to the same key getPushToken reads. The flagSource constructor parameter is the handle I have to that store, so I make it a val and cast it with as?. If it is some other FlagSource, the write is skipped and the update still runs.

I still need to check what concrete type is injected as flagSource; otherwise the cast quietly does nothing. A test should hand the messaging service a token through onNewToken and check three things: the switch starts off, and tapping it turns it on and registers exactly that token on the server for the signed-in user. It should also show the switch still on after leaving and reopening the More menu.